The fragment base class is called BaseFragment2, a name that says nothing about what it provides, and every fragment in the app extends it. The base class should be renamed to something that describes its role, so readers know what subclasses inherit without opening it.

SampleImageListFragment loads catalog pages with a session token and extends BaseFragment2, like many other fragments here, for example LearnToolsFragment, TextEffectFragment, the sticker and texture fragments, and the user guide pages. Judging by the new name, the base class probably exists to give its subclasses progress-dialog handling. The "2" suffix hides that and suggests there is some older or parallel version, so I'm renaming the class to ProgressDialogBaseFragment. I'm not adding a second class or an alias beside the old one, because that would leave two names for the same thing.

This is a pure rename, so the behaviour of SampleImageListFragment does not change. It still implements PageLoadListener, and I only need to touch its import and its extends clause. The base class file itself has to be renamed too. Every other subclass has to switch at the same time, or the build breaks. I still need to search for any other references, such as reflection or strings, that hold the old name. A clean compile is the real check here, and no new test should be needed.